SessionInfo keeps its subscriptions as `rx.g.c`, an unclear type name that says nothing about what is stored. The rest of the code is moving to RxJava's readable names (`Observable`, `ReplaySubject`). SessionInfo should use the matching subject type so it stays consistent and builds against those names.

Today SessionInfo holds a `Collections.synchronizedList` of `rx.g.c` with initial capacity 2. `addSubscription` appends to it, and `getSubscriptions` returns the live list, which callers must lock while iterating. RemoteConfig's listener list uses the same element type, and P7ZipAService's weak listener list holds weak references to that type. The service creates the objects it registers with `rx.subjects.ReplaySubject.create()`, so the element type has to be something a `ReplaySubject` fits into. `rx.subjects.Subject` is the natural choice. Nothing in these classes needs the narrower replay type.

I'll change only the element type: the field, the parameter of `addSubscription` and the return type of `getSubscriptions`. The synchronized wrapper, the capacity of 2 and the live-list contract stay, and so do the javadoc comments. I'll keep `Subject` raw, as RemoteConfig does, rather than add generics only here. Any caller that iterates or emits to these entries probably also needs a look so it refers to `Subject`. A test should check that a `ReplaySubject` passed to `addSubscription` comes back as the same instance through `getSubscriptions`, and that repeated calls return the same live list.